The app still logs through its own LogUtils helper in the X5 core-init callback, while the rest of the class logs through the shared common logging functions. Move that call onto the shared logger so logging is consistent and the app-local utility dependency can go.

In the application class, the QbSdk.initX5Environment callback's onCoreInitFinished already calls logD from com.rensara.common.utils. The very next line goes through the app-local LogUtils.e(TAG, ""). That one call is the only reason the class imports com.ixderen.app.utils.LogUtils. The utils package is being reshaped around small focused objects such as AppTools and PhoneUtils, so I want App to stop depending on that helper.

The fix is to call the shared logE and import it next to logD. The shared helper takes the message first and the tag second, the reverse of LogUtils.e, so I need to write logE("", TAG) and not keep the old order. The message stays the empty string, just as it is now. I still need to check whether other classes use LogUtils before it can be deleted. A quick check that the error line still appears under TAG when the X5 core finishes initialising is enough.